In the password dialog callback of ParSendApplyActivity, the entered password arrives in a parameter named `aBoolean`, even though it is a String holding the password. This misleads anyone reading or editing the submit flow. The parameter should be named for what it holds, with no change in behaviour.

`showPasswordDialog` registers an `IDialogResultListener<String>`. Its `onDataResult` parameter is called `aBoolean`, but it carries the password typed into the dialog. That value is passed, together with the form texts, to `handlePasswordConfrim` on the presenter. The existing comment already says the callback value is the password string, so the name contradicts both the generic type and the comment. It was probably copied from a listener that did return a boolean.

I'm renaming the parameter to `password` and updating its one use in the `handlePasswordConfrim` call. Nothing else changes. The argument order stays the same, which matters because the comment warns that the arguments are positional and must match the presenter signature. The rename only touches the anonymous listener's `onDataResult` scope, so no other code needs to change. Behaviour is unchanged, so there is nothing new to test. A check that the entered password still reaches the presenter in the same position would be enough.